When the venue info response has no "imgs" field, the JSON parse fails partway through. The earlier fields stay set on the course bean while the rest is skipped, so the screen shows a half-filled course. A failed parse should instead clear the course details and show the no-course state.

Right now the handler fills courseBean field by field with optString, then calls result.getString("imgs"), which throws a JSONException if the key is missing. The catch block only prints the stack trace. So p_feature, p_address and the other fields set before that call stay on courseBean, the service info after it is never read, and the UI is left with partial, stale data. The comment above that call even describes this as the behaviour.

I could switch to optString for "imgs", but the code checks getImgs() for null, and other keys could fail the same way. A single reset in the catch covers every parse failure. In the catch I set courseBean to null, clear serviceList, and call noCourseData() so the empty state shows. I also change the comment to say that the catch clears the course details. Anything that reads courseBean later probably needs a check that it handles null. A test should feed a response with no "imgs" and check that courseBean ends up null, serviceList is empty, and the no-course view is shown.